The class used for news topics loaded from the asset file is called BriefNews2. The name says nothing about what the class holds, and it is easily confused with BriefNews. Readers of the widget, the callbacks and SingleNewsActivity cannot tell what a "brief" is. The class should get a name that states it is a news topic, and behaviour must not change.

AssetNewsReader.loadTopics reads topic.txt and goes through the JSON array. For each entry whose "ned" matches the requested region, it builds an entity and sets its title from "topic". findTopic returns the first entry whose title equals the id, or null. The entity type is BriefNews2, which sits next to BriefNews in the entity package and says nothing about its role. These objects are topic descriptors keyed by region. I rename the class to NewsTopic rather than add a wrapper or a subclass, because an alias would leave both names in use. The entity is a plain final class, so a straight rename is the least disruptive option.

Every reference has to follow. That means the import and the signatures in AssetNewsReader, the local variables in ContentLauncherWidget, RefreshCallback and SingleNewsActivity, and the unchecked ArrayList casts in ServiceCallback and NewsLoadCallback. Those casts are erased at runtime, but the compiler will still flag a stale generic. I have to search for any leftover BriefNews2 text, including in reflection or serialization, which probably has none but still needs a look. BriefNews stays untouched. A test should check that loadTopics for a region returns the same titles as before and that findTopic still returns null for an unknown id.